When the filter view is used without setting a label max width in its layout attributes, the label column collapses to zero width, so the labels vanish. Without that attribute, labels should size to their widest text, and an explicit max width should still cap them.

Right now the constructor reads the label max width styleable at index 1 with a default of 0. The label width calculation takes the widest label's text width and returns the smaller of that and mLabelMaxWidth. With the attribute absent, that smaller value is always 0, and the comment there even admits it. So any layout that doesn't set the attribute gets a zero-width label area. A cap that defaults to zero makes no sense as "no preference".

The smallest fix is to default to Integer.MAX_VALUE. Math.min then passes the measured width through unchanged, and an explicit value still caps as before. I'd rather not add a special "0 means unlimited" branch inside the calculation, because that would also change the meaning of someone who explicitly sets 0. I need to fix the comment as well. Other uses of mLabelMaxWidth elsewhere probably need a look in case they do arithmetic with it, since adding to MAX_VALUE would overflow. A test should check that labels size to their widest text without the attribute and are clamped when it is set.